Our calendar helper leaks content-provider cursors. Several methods query the calendar or events provider and then return early: on an empty result, on a failed moveToFirst, or when a series row has no sync id. On those paths the cursor is never closed. The main save path also leaves its cursor open after it finishes. Under repeated syncs or edits, the open cursors pile up, which causes resource warnings and can exhaust the provider's cursor limit. Every query should release its cursor on every exit, whether it succeeds, bails out early, or refuses a save.

Right now most methods in CalendarHelper follow one pattern. They query through cr.query with an event or calendar projection, and then check "null == cursor || cursor.getCount() == 0" and return null, false, or nothing. When the cursor is non-null but empty, that return leaves it open. The same happens in the no-calendars branch of the calendar count, which only logs "No Calendars" and sets count to 0. One method near the bottom already closes the cursor when moveToFirst fails, so closing is clearly the intended habit. It just wasn't applied everywhere.

The save method that reads columns 2, 3, 5, 6 and 18 from the series row at org.id has the most exits. There is the empty check and a moveToFirst failure. Then comes the canceled-exception path, which refuses the save when origSyncId is null, because the exception cannot point at the series through ORIGINAL_SYNC_ID. Finally there is the normal path, which ends after setReminders without closing anything. Each of these needs a close. The normal path should close once after its last read, inside the non-null block.

I considered restructuring each method around try/finally. That would be more robust, but these methods are long and reuse a single cursor variable across branches. Some also reassign it from more than one query. Wrapping them risks changing control flow in code I'm not otherwise touching. So I'll close the cursor at each early return instead and keep the existing shape. In the combined null-or-empty condition the cursor may still be null, so the close has to be guarded by a null check. After a null check has already passed, a plain close is enough. I also need to be careful not to close a cursor that later code still reads. In the save method, the close on the success path must come after the final read, not before the values are built.

For tests, I'd use a mock ContentResolver that returns a tracked cursor. The tests should cover an empty result, a moveToFirst that returns false, a series row whose column 6 is null, and a successful save. Each case should assert that the cursor ends up closed and that the method's return value is unchanged. The other methods that bail out on an empty result could probably be checked the same way.